The share-download task in S3FileDownload$1 still depends on an older helper layer. It opens its connection through `ApiHelper.openConnection`, reports failures through `ErrorHandler.onDownloadFailed`, and names the listener type as `PostingParent$ShareDownloadListener`. The rest of the app is moving to the CDN and local-storage managers, so this task should do the same. It should fetch the shared file the way other CloudFront downloads are fetched, report errors the way other failures are reported, and keep the share-after-download behaviour unchanged.

In the background the task checks for cancellation and opens a connection from `errorHandler.key` via `ApiHelper.openConnection`. It connects, reads the content length, and writes into the Temp cache file "ShareTemp" obtained from `Manager_File`. Any exception goes to `ErrorHandler.onDownloadFailed`, the stack is printed, and the task is marked failed. In `onPostExecute` the callback is cast to the share listener, and when a path exists it calls `Tool_App.shareVideoFile` with the listener's activity and share text.

The lyrics code in the sing and punch-in/out screens is being moved onto `Manager_CDN` and `Manager_FavoriteLocalStorage`, and their `ApiHelper` imports are going away there, so this file should stop importing its own `app.net.client.api.util.ApiHelper` too. The CDN manager offers `getHttpURLConnectionCloudFront` taking a key, and that fits the existing `connection.connect()` and `getContentLength()` calls without other edits. I'll report errors through `ErrorHandler.handleError`; I still need to check that it takes the same handler-and-exception arguments. The listener type should be referenced as the nested `PostingParent.ShareDownloadListener`, importing `PostingParent` itself. I'll also update the comment beside the cast.

Cancellation, the Temp cache location, the `failed` flag and the cast contract all stay as they are. A callback that is not a share listener still throws on the cast, and I'm not widening that here. A test should check a few things. A successful download should reach `shareVideoFile` with the cached path. A thrown exception should pass through `handleError`, with no share call because the path is null. A cancelled task should not share either.